The calls that hand a ready-made parameter builder to Tracking.logEvent no longer resolve cleanly against its current signature. The change-background apply flow and the style screens must keep sending the same events, with the same parameters and in the same order.

Today the background handler builds two ChangeBackgroundHandler instances, with modes 2 and 3. It passes them straight to Tracking.logEvent for "EVENT_SCREEN_CHANGE_BACKGROUND_BUTTON_APPLY" and "background_click". The Kotlin style code does the same with StyleNameLogger and AnalyticsLogger objects. logEvent probably now takes a Kotlin function with a receiver, or has more than one overload that these objects could match. If so, passing the objects bare is ambiguous or rejected. I could add another overload to Tracking or reshape the handler classes. Both touch shared code for what is only a call-site problem. So from Java I cast each handler to kotlin.jvm.functions.Function1 to pick the function-taking form. From Kotlin I pass a trailing lambda that calls the logger's invoke(this).

The casts are only sound if ChangeBackgroundHandler really implements Function1. I need to check that, or the cast throws at runtime. Ordering matters here. The comment says all three analytics events go out before the chosen background is saved. In the style click, the log must still come before the selection changes. Other logEvent call sites that pass objects probably need the same treatment. A test should check that each event name is logged once, with the parameters the logger fills in, and in the same order as before.